The Compose restart block for the text field and its sibling composable classes use the project's own Lambda2/Lambda0/Lambda1 interfaces and UnitValue. Compose and Kotlin callers expect the standard Kotlin function types and Unit. These classes should interoperate directly with the Kotlin runtime, with no mismatched types or casts.

TextFieldComposable is the restart block that re-invokes LayoutComposables.render with the captured modifier, textStyle, value and the rest, plus composer and the updated change flags from RecomposeScopeImplKt.updateChangedFlags. Today it implements the local Lambda2 interface and returns UnitValue.INSTANCE. The Compose runtime hands such restart blocks around as a Kotlin two-argument function and expects kotlin.Unit back. The local types don't match that, so the runtime probably can't treat the block as one. The same mismatch shows up elsewhere, for example in the casts passed to StateUtils.launchEffect and StateUtils.effect.

I'll switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both. The render call and the flag handling stay as they are. I could keep Lambda2 and bridge it with an adapter, but that adds wrapping at every call site. Using the standard types throughout is simpler. This has to be done consistently in the other classes: ComposeContentDispatcher, SongRowContent and HomeScreenKt, where Lambda0/1/2 casts become Function0/1/2. Any remaining users of Lambda2 or UnitValue still need a look. A test should check that invoking the block calls render with the stored arguments, passes the updated flags, and returns Unit.INSTANCE.